The web page's date picker opens one month late. The page sends initMonth 1-based, the same way the picked date comes back to it, but the dialog treats that value as 0-based. The picker should open on the month the page asked for.

Right now the wrapper passes initMonth from the page straight to DatePickerDialog as the month. If it is missing or not a whole number, it falls back to calendar.get(Calendar.MONTH). The comment even says initMonth is read as 0-based while the values sent back are 1-based. The page uses 1-based months in both directions, so a request for March opens on April, and December (12) is past the dialog's last month. The default path is fine only because Calendar.MONTH is already 0-based.

I want one conversion at the boundary. I'll read initMonth as 1-based, make the default calendar.get(Calendar.MONTH) + 1 so both paths are in the same units, and subtract one from the result. I'm not changing the page's convention, because the values we send back are already 1-based. StringUtils.intValue returns the default on null or a non-number, so bad input still opens today's month. A test should check that initMonth "1" opens January and "12" opens December, and that a missing value opens the current month.